The walkthrough test that starts the app and prints each screen in turn stops too early or fails. It stops at the dashboard, which waits for a user choice instead of starting the next screen. It crashes on any started intent that targets something outside the app. It should walk the whole flow into the project screens and note external intents rather than fail on them.

Right now `run()` starts the app, shows screen 1, and then follows `getNextStartedActivity()`. For each intent it builds the activity named by `next.getComponent().getClassName()`. That breaks in two ways. An implicit intent, such as one with only an action for a browser or share target, has a null component, so the class lookup fails. The dashboard starts nothing on its own, so `next` is null there and the loop ends before the project shell. Also, work posted to the main looper during startup may not have run yet when the screen is shown.

My plan is to keep a single `current` activity and idle the main looper after each launch. For a component-less intent I print its action, mark it as outside the app, and keep polling the same activity for the next intent. When the dashboard is current and nothing else is queued, I click `R.id.dashboard_projects` and read the intent it starts. The screen counter then only goes up for activities that are actually shown. The dashboard check needs a look in case it can loop if that click starts nothing. The test should end up showing every in-app screen through the project shell.